The value that `MediaBrowserCompatSearchResultReceiver()` returns on the composer is typed as `setProgress`. That name says nothing about what the value is: the map of composition locals read before a layout node is emitted. Call sites that store it should use a type whose name states its role, so the layout-emission code is easier to read.

In `MenuContent`, the node-emission block calls `group.MediaBrowserCompatSearchResultReceiver()` and stores the result in a local named `locals` of type `setProgress`. Other call sites name the same value `localMap`, which suggests it holds the current composition locals. The type name `setProgress` is unclear and misleading at every call site. The same pattern appears in many other files, including `TextChipKt`, `RoundButton`, `ProfileImageUi` and `ImageComposables`. So this is a project-wide type rename, not a fix local to this file.

I plan to rename the type to `CompositionLocalMapAdapter` and update every declaration that holds this return value, keeping variable names and control flow unchanged. Putting an alias or wrapper around `setProgress` would leave two names for one thing, so a straight rename is cleaner. I still need to check the declaration of `MediaBrowserCompatSearchResultReceiver` and any other references to the old name, such as `final` locals and generic uses. Behaviour stays the same, so the best test is that the project compiles and the existing composition tests still pass.